BarcodePolygonsView no longer compiles against the current SDK. FrameHandlerResult is now a generic type, and the drawable helper it uses to load the arrow icon on the overlay buttons is going away. The overlay has to build again while behaving exactly as before: same icon, tinted to the text colour, and the same frame result handling.

The view currently loads gallero_arrow_forward_widget through DrawableResolver.getDrawable. It then tints the icon with textColor and sets it as the right compound drawable of each label button. The companion's handleResult takes a bare FrameHandlerResult. Since FrameHandlerResult now carries two type parameters (elsewhere it appears as FrameHandlerResult<BarcodeScanningResult?, SdkLicenseError>), the raw type is no longer valid Kotlin.

For the icon I'll switch to AppCompatResources.getDrawable. It takes the same context and resource id and returns a nullable drawable, so the existing null-safe setTint call still works. It should also keep vector inflation working on older API levels, the way the old helper probably did. For handleResult I'll use star projections, FrameHandlerResult<*, *>, instead of pinning concrete types. The method only needs to check processingEnabled and then work with whatever the result holds. Star projections keep it callable from every handler without changing its callers, but I still need to check that the body doesn't read a typed value that now needs a cast. The import of resources.DrawableResolver goes away. A test should confirm the button still shows a tinted right drawable, and that a result arriving while processing is disabled still returns false.